The Robolectric test classes for the app (converter, saved setups, calculation, dialogs and others) each repeat the same boilerplate. They reset the static state, idle the main looper, and type into a field and press Done. The copies differ slightly in name and signature, for example type, enter and a field-based type. The reset is also incomplete: the Firebase messaging topic set is never cleared, so state can leak from one test into the next in the same JVM. I want one consistent, complete per-test reset and one typing helper across all these tests.

Today every test class reaches the same state by hand in its own @Before. In the converter test, openFromMainMenu sets e.j_2.mode to -1 and l5.a_2.g to null before it builds BalisticaActivity. SavedSetupsTest, CalculationTest and DialogsTest do the same two assignments. Each class then has a private helper that calls setText on an EditText, fires onEditorAction with IME_ACTION_DONE and idles the main looper. The converter calls it type(id, value) and looks up the field itself. CalculationTest calls it enter(id, text) on its activity. DialogsTest has enter(root, id, text) on a View, and SavedSetupsTest has type(Activity, id, value). The behaviour is the same everywhere, but the names drift, and a fix in one copy never reaches the others.

The real gap is the reset. Statics live for the whole JVM under Robolectric, and these two assignments are only the fields someone remembered. The FirebaseMessaging instance also holds a topics collection that a subscription in one test would carry into later ones. I would rather clear it in one place than add a third line to four @Before methods.

I plan an abstract base class that each test extends. It gets a @Before that does all three resets, a static idle(), and type overloads for a View root and for an Activity, both going through one private EditText version. Making this a JUnit rule is the other obvious route, but the helpers would still need a home, and plain inheritance also gives the subclasses idle() and type without static imports. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's own, so the statics are already reset when openFromMainMenu, start or setUp builds the activity. That is exactly where the old inline assignments sat, so behaviour stays the same. The subclass @Before methods must keep different names from resetStatics, or they would override it and skip the reset.

For the converter, the field-only type(id, value) goes away. Callers pass the conv activity, which matches the Activity overload. I keep the field() helper because the test still calls setText directly on edGrani without pressing Done, and the unused Looper and EditorInfo imports go. The Looper and EditorInfo imports become unneeded in CalculationTest, DialogsTest and SavedSetupsTest too, and shadowOf in CalculationTest and DialogsTest, though the converter still uses shadowOf for the menu click and the started intent. Any further test classes with the same boilerplate should get the same treatment, and I still need to check them.

No new assertions are needed. The point is that every existing expectation still holds after the refactor: the converter's two-way speed and weight conversions and energy output, the empty-field fallback, the zero-grams case, and the toast text "For input string: \"abc\"". A class that subscribes to a topic and then runs alongside one that checks topics would expose the leak if the clear were missing. Running the whole suite in one JVM, in any order, is the check that matters.